Users who have tokens and an asset pack waiting to be claimed have no way to claim them from the app. The backend exposes a claim method under the name "user.claimAssets", and the app needs to call it. It should then show the claimed tokens and the opened pack's rewards. If there is nothing to claim, the app should say so and close the screen. A network failure should also show a message rather than leave a blank screen.

The Retrofit interface `ApiNewService` already routes every JSON-RPC call through `@POST(".")`, with the request object carrying the method name. Claiming is the one call it lacks. The existing `getAssets` only reads state and cannot open a pack. The natural fix is to follow the same pattern: add a `claimAssets` call that takes a request whose `getMethod()` returns "user.claimAssets" and returns an `Observable` of a response. That response carries the asset pack and the list of virtual tokens. A separate endpoint or a flag on `GetAssetsRpcRequest` would break the one-class-per-method convention every other call uses. The request has no parameters beyond the base ones, so its `Params` is empty. Two imports and one method in the interface are all this file needs.

Elsewhere, a fragment runs the call through `ApiManager.execute` and renders `ClaimingView` once a result arrives. On error, an `RpcClientException` probably means there is nothing to claim, so that case shows a "nothing here to claim yet" message. Any other error shows the network error message. Both error cases close the activity. `result` and `assetPack` are nullable, so the view has to handle them being missing. A test should check that the request serialises with method "user.claimAssets", and that both error branches show the right message.